When a channel is launched from the TV guide channel list, the launch flow overwrites the fragment's selected channel with the launched one. The player is then handed that launched channel instead of the one the user actually had selected, and the fragment's selection is silently lost. The logos passed to playback also come from the wrong view-model state. For the selected-state path, "selected" should mean the selected program is live right now, not merely valid. That path should hand the view model's recordings to the download handling. The player and any later selection logic need to see the user's real selection.

Right now `launchOrDismiss` launches in the feature-flag scope and, between its two `delay(10L)` calls, assigns `fragment.selectedChannel = channel`. `play2` is then handed it as `channelForPlayer`. The comment presents that write as plumbing, but it has a real cost: the fragment's selection is clobbered every time something launches. The fix is to stop writing to the fragment. I'll read `selectedChannel` into a local before `play2` and pass that local as `channelForPlayer`. I'm not adding a separate field, because the existing selection is the value I want. The logos map should come from the view model's programs flow instead of `logosMap`, and I'll keep the unchecked cast to `Map<Long, String?>`.

In `handleSelectedState`, the selected flag should come from `HashUtils.isLiveNow` instead of `isValidProgram`. A null selection still counts as not selected. The call itself moves from `handleSelectedItem` with the status map to `handleDownload` with the view model's recordings value, cast as a nullable `Map<*, *>`. I still need to check that `handleDownload` copes with a null map.

There are edge cases to watch. `selectedChannel` can be null at launch, so `channelForPlayer` may now be null; I need to confirm `play2` accepts that. The local is read after the first delay, so a selection change inside that window is what gets used. A test should check that launching leaves `selectedChannel` unchanged and that `play2` receives the prior selection. It should also check that `isSelected` is false for a null selection and otherwise follows `isLiveNow`.